The register screen's presenter still calls the old view callbacks, which no longer match the shared view contract that the register, password-recovery and password-change screens now implement. It should drive the register form through that shared contract, so one set of screen callbacks serves all three account forms.

RegisterPresenter reports results through view callbacks named after the old register-only flow. On success, CODE_SEND calls onCodeSent, CODE_CHECK calls onCodeVerified and PASSWORD_SET calls onPasswordSet. A CODE_CHECK error goes to showCodeError. checkPasswordMatch toggles hidePasswordMismatch and showPasswordMismatch. AuthView is now the shared interface for the register, recovery and modify screens, and it names these steps differently, so the presenter has to follow it.

I am mapping each call onto the existing step rather than adding bridge methods to the interface. CODE_SEND becomes refresh, which starts the countdown. The CODE_CHECK success and error become markAccountAvailable and showAccountError, because that step reports whether the account is free. PASSWORD_SET becomes markPasswordFormatValid. The match check becomes markPasswordMatch and markPasswordMismatch. A null rePassword should still count as a mismatch. The register activity probably needs the same renames. A test with a mock view should pin each request type to its callback, and both outcomes of checkPasswordMatch.